The ICloudService binding, along with its sibling service and repository bindings, force-casts its Kodein receiver to DKodeinAware before resolving SharedPreferences. That cast can throw ClassCastException at runtime. Resolution should work straight from the binding receiver, so that a missing SharedPreferences binding is the only way it can fail.

Right now ICloudServiceBinding.invoke takes a NoArgSimpleBindingKodein receiver and casts it with `as DKodeinAware`, only so it can call `instance<SharedPreferences>()`. The comment itself says the cast throws ClassCastException unless the receiver happens to be DKodeinAware. I believe the receiver type already supports the generic `instance` extension directly. If so, the cast is an unneeded assumption about the receiver's runtime type, and it turns an ordinary binding into a possible crash. I'll call `receiver.instance<SharedPreferences>()` instead and drop the DKodeinAware import. The comment narrows to the one real precondition, which is that SharedPreferences must be bound.

The same cast pattern appears in the report, cloud file, collect, data handle and upload service bindings, in CloudRepositoryBinding, in IMServicesBinding and in the CheckLinksViewModel factory, so I'm fixing them all together. In the factory the `instance as CloudRepository` cast also probably becomes unnecessary. A test should build a container that binds SharedPreferences and check that ICloudService resolves without a cast error. It should also check that leaving SharedPreferences out still fails resolution.